Three date-safety calls in MatchApi send the wrong data to the account service. Creating a date check-in, saving an emergency contact and updating a scheduled date pass report, contact-type and scheduling fields that the endpoints do not expect. As a result, check-ins, trusted contacts and date edits are saved wrong or fail. Each call should send the user, the other person, the location and time, or the contact's phone and name.

Right now submitReport calls createDateEvent with the user id followed by report type, details, reason and source. The comment on it even says it "sends a report", but the service method creates a date event. submitContact calls addDateContact with a contact type, value and source. submitSchedule calls updateDateEvent with start and end dates, duration, time zone, days and notes. None of these line up with what a date event or a date contact is. The cause is probably request models that were copied from report and scheduling features and never reshaped, so the wrong fields get passed in order to the service.

I'll pass the date-event fields in order: user id, other user id, other user name, location and date time. updateDateEvent also gets the date event id first. For contacts I'll pass user id, phone number and name. I keep the method names and the request class names as they are so callers don't break. I only fix what goes over the wire and update the comment to say it creates a date check-in. Renaming everything would be cleaner, but it would spread well past this fix.

Other files need changes too. ReportRequest, ContactRequest and ScheduleRequest need getters for the new fields, and callers need to fill them in. I still need to check that the AccountService parameter order and types match exactly. A mismatch between two string fields, such as name and location, would compile but send swapped data. Tests should use a mocked service to check that each argument lands in the right position, and should cover a null location or date time.